In the 参数设置 (settings) view, editing a palette colour in the settings table and pressing 修改 apparently has no lasting effect: names given that colour index do not come out in the new colour. The edited palette (and font names) should be applied, and a test should prove it. The GUI tests also each carry their own copies of small button and item helpers, so a new test would add yet another copy. They should share one set so that tests stay consistent and short.

BorderDemoIoTest has its own static press(demo, button), which runs doClick on the EDT through TestSupport.onEdt and never uses its demo argument. BorderDemoPageTest keeps a near copy of press, plus click (press and release at 2,2) and change, which selects an item, writes row/column/value triples into JTa and clicks ButtonA. The settings test I need uses both press and change. I don't want a third copy, so all three go into TestSupport. change becomes static and takes the BorderDemo explicitly. click takes any Component. Here that means dropping the local press and calling TestSupport.press(button) at every call site. The test logic, ROWS and assertRows stay as they are.

The fix in BorderDemo is a branch for aButton11 in the action handler. It first stops any in-progress JTb edit so a typed but uncommitted value is not lost. Then, for all 50 rows, it parses columns 1–3 back into G_ColoR/G_ColoG/G_ColoB, and for the first 10 rows reads column 7 into G_Font, the same cells the constructor fills. Integer.parseInt will throw on a non-numeric cell, so that still needs a look, but it matches how the table is filled.

The new test opens settings with aButton8 and sets row 2 to 10, 20, 30. It clicks aButton11, adds a name with aButton7, and uses change to give it colour index 2 with the opaque flag. It then asserts that Labe_M_C[1]'s background equals Color(10, 20, 30).